The grid layout links each tile to its neighbours through an accessor named getGridX(). That value is really the tile's position in the pipe sequence, not an x coordinate, so the wiring code reads as wrong and is easy to break. The accessor should be renamed across all layouts so the neighbour links say what they mean.

In this layout, each tile links to its right and left neighbours by adding or subtracting 1 from getGridX(). It links to the tiles below and above by adding or subtracting perLine. That arithmetic only works because the first argument to setTile is the running sequence index, so "gridX" is a misnomer. A reader would expect a column number, and j already plays that role. The fix is purely naming. I use getCellIndex() at all four setConnection calls, and the slots stay 2, 0, 3 and 1 under the same j and i bounds, so the links produced do not change.

I am renaming the accessor instead of computing i * perLine + j inline, because the other layouts have uneven rows where that formula fails. The rename has to reach every caller: RowLayout, TeeConnectors, AlternatingRowLayout, the shape class itself and probably others, along with comments that mention gridX. A test should pin down that tile 5 with perLine 4 still links to 6, 4, 9 and 1.